When a monthly alarm is cancelled from its notification, the wrong alert type is passed on, so the cancel does not act on the right type. Also, the Mute action's math screen fails to open because it is launched from a background service. The same defects affect the daily, weekly and yearly alarms. All four should cancel correctly and show the math screen.

Right now, when the service receives "cancle" equal to 10, it reads the id from "id_t" but reads the type from "type_1". The sender probably stores the type under "type_t", so getInt on "type_1" falls back to 0. That means start_notif receives the wrong notif_type. The sibling services for daily, weekly and yearly have the same mismatch. I will read "type_t" in all four. I still need to check the key name in the code that sends the cancel intent.

The second problem is the code that sets show_math=1 and starts show_dialog_notif_math with type 3. It calls getBaseContext().startActivity from an IntentService. A service has no task of its own, so Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. I will add that flag in each of the four services instead of moving the launch somewhere else. A test should open the math screen with that intent. It should check that a wrong answer leaves the alarm ringing and vibrating, and that only the correct answer stops it.